The view binding classes look up child view IDs through `R.ViewIds` and, in at least one place, `R.id_2`. These do not match the standard `R.id` nested class where Android puts generated view IDs. The bindings should resolve their child views through `R.id` so they compile and bind against the real resource IDs again.

This binding's bind method walks a labelled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks on the first null so the exception can name that ID. The ID constants come from `R.ViewIds`, which is an unclear name. The Android resource class normally exposes view IDs under `R.id`, so `R.ViewIds.et_search`, `rv_academic`, `rv_sel_disease`, `tv_ensure`, `tv_search` and `tv_sel` probably do not resolve.

The fix is to point each reference at `R.id` and leave everything else alone. The lookup order, the field types (EditTextClear, RecyclerView, TextView) and the break-on-first-miss behaviour stay as they are. I am not adding an alias class named `ViewIds`, because that would keep a second name for the same IDs. The same rename is needed across the other bindings: CaseTagActivityBinding, ArticleCoupeFragmentBinding and CaseDateFragmentBinding use `R.ViewIds`, and PrescriptionDrugSearchActivityBinding uses `R.id_2`. Further files are probably affected too, so I will search the project for leftover references. A test should inflate each layout and check that bind succeeds, and that removing a view makes the exception report that view's ID.